The tyre tests never check that a user can claim a tyre's points, even though that is what looking up a tyre is for. The test for an unknown tyre number also opens the number-entry screen directly, so the real way in (community tab, scan, "手动输入") goes untested. I want a test where the factory registers a tyre and a user looks it up through the app. The user should see "立即领取" and "该轮胎可领取900积分", claim the points, and then find the tyre under "my tyres" with its masked number and points. The unknown-number test should come in the same way the user does.

Today TyreCheckTest reaches a tyre's product page by building InputTyreNumActivity straight through Robolectric, typing the number and pressing search. That skips everything a user taps before that screen: the community tab, the scan icon, and the manual-input button on CaptureActivity. A break anywhere along that path would go unnoticed. Nothing covers the happy path either, where a registered tyre offers points, the user claims them, and the tyre then shows under their tyres. That path is the one that hands out points, so it should have a test.

I'll write one private helper that walks the real path. It starts MainActivity, taps iv_community and then iv_scanning, and follows to CaptureActivity. From there it taps input_btn_tyre, follows to InputTyreNumActivity, fills et_tyreNum, presses bt_search and returns the TyreProductInfoActivity it lands on. CaptureActivity is a scanner, so it probably checks camera permission, and maybe audio, before it does anything. I'll grant CAMERA and RECORD_AUDIO on the shadow application first, so the screen doesn't stop on a permission prompt. Both tyre-number tests then use this helper. That swaps the direct-build shortcut for the user's own route, and the unknown-number test keeps its "联系客服" assertions.

The new test needs a tyre the backend knows about. The factory side registers tyres through StockArea's saveCustomTire. Rather than add a test-only seam, I'll call that back-office endpoint through the test backend with a tyre number, brand, type, standard, pattern and hierarchy. Next I log in as a fresh phone number and look the tyre up. I wait for bt_bottom to read "立即领取" and check tv_integralText reads "该轮胎可领取900积分". After tapping the button, the test waits until it is GONE and checks the text becomes "该轮胎积分已被领取". Last, tapping rl_myTyre should open MyTyreListActivity. Its rcl_list should hold exactly one row, showing the number masked as "**0001" and the points as "900". Together these pin the two states of the product page, that the claim hides the button, and that the claim lands in the user's list with the number masked.

Other tyre test classes now need the post-writing helpers: TyrePostJobsTest calls openTyreCheck, post, posts and newest. I'll move those out of TyreCheckTest into TyreTestBase so they aren't copied around. Every test here follows openTyreCheck with the same wait for rcl_hot to fill. I'll fold that wait into the shared opener, or otherwise make sure the base waits, so each caller stops repeating it. I need to confirm the base version really does wait. If it doesn't, the post tests may race the hot list.

On edge cases: each test logs in with its own number, so the claimed tyre and the list count of one don't bleed between tests. The registered tyre number is unique to this test, which keeps the "立即领取" state from being consumed by another run within the same backend. The masked form and the 900 figure are whatever the backend and the list adapter produce for this tyre. I'm asserting them as the user sees them, not working them out in the test.

Walking through MainActivity means depending on the community tab's view ids and on CaptureActivity's layout. I accept that, because exercising those ids is the whole reason for the change. The unused-looking imports I add, such as Manifest, RuntimeEnvironment, shadowOf and Map, serve the permission grant and the back-office call.